The verification, card-load and signup flows pick their next page by passing bare integers like 1, 2 and 3 to moveTo. Readers can't tell which screen each number means, and the same number means different pages in different hosts. Navigation should name the target page so it is readable and harder to get wrong.

PhoneVerifyForm currently calls getCallback().moveTo(3) once the server accepts the code, and moveTo(1) from goBack. The only way to know that 3 is the success page and 1 is the phone entry form is to read the host's paging code. The same number means different things in other hosts. In the card activation flow, 1 means success, and in the card-load fragments, 1 means the success page and 0 the amount page. Comments like "Position 1 is the success page" are there only to make up for this. I'll reference named constants on each host activity, such as PhoneVerifyActivity.PHONE_VERIFICATION_SUCCESS and PHONE_ENTRY_FORM. I'm not adding a shared enum, because each host pages independently, so the names belong to the activity that owns those pages.

The constants must keep the current values exactly: success is 3, the verify form is 2 and entry is 1 for phone verification. That way behaviour doesn't change. The same swap applies in VerificationFragmentBase, PasswordEntryForm, CardActivationEntryForm, both LoadAmountFragment versions and KycCreateLoginFragment. I still need to check how VerificationFragmentBase's step 2 relates to the host's pages, and whether the stale "step" comments should be updated. A test should check that each constant equals the pager index of its fragment.